The SCP-049 renderer still refers to the entity class as SCP049Entity, but the entity classes are being renamed to a consistent "Scp" prefix: Scp049Entity, Scp173Entity, Scp1048Entity and Scp106Entity. Until every reference follows, the build breaks. The SCP-049 renderer has to register against the renamed class so the mob keeps rendering with its existing model and texture.

Right now this renderer imports net.mcreator.scp.entity.SCP049Entity. Its ModelRegisterHandler passes SCP049Entity.entity to RenderingRegistry.registerEntityRenderingHandler, and the factory builds a MobRenderer with Modelscp_049 and a 0.5f shadow radius. Once the entity class becomes Scp049Entity, that import and that field reference no longer resolve. The fix is to point both at Scp049Entity. No behaviour changes: the model, the shadow radius and the texture override all stay as they are. I'm also updating the two comments that name the class, the one on the lambda and the javadoc on Modelscp_049, so they don't describe a class that no longer exists. I'm not adding an alias or keeping a wrapper under the old name, because that would leave two spellings for one entity.

The rename reaches well past this file. The 173 and 1048 renderers, the AvoidEntityGoal and NearestAttackableTargetGoal entries in SCP105, Dclass, Chaos and other mobs, and the new SCP106 renderer all need the new names too. One new client renderer still imports net.mcreator.scp.entity.SCP049Entity, so that probably needs a look. A clean compile is the real check, plus confirming in game that SCP-049 still renders with its model.